Several spots in the grid screen hold values in one-shot local variables whose names are unclear or misleading. A Boolean for the pinned-card state is called `markers`. A `retry` holder exists only to call `post`, and a `cells` list exists only to be assigned to `pages`. An alias `scanner` stands for the activity, and there are `atBottom0` and a generic `wallpaperView`. These make the code slower to read and suggest meaning that is not there. The grid code should read directly and name things for what they are. Behaviour must not change at all, including the background app scan and the dashboard layout.

The grid activity has a handful of locals that add nothing. When icon metrics are not ready, it stores the pager in `retry` only to call `post` on it. In the reload path it builds the page list into `cells` and then assigns it straight to `pages`. `applyPinnedCardMode` copies `VirtualLauncher.pinnedCardActive` into a Boolean named `markers`, which hints at a collection of markers and not a flag. In the split-handle setup the dock position is kept in `atBottom0`, a name whose trailing digit suggests a second value that does not exist. The dashboard blur code calls the image view `wallpaperView`, although the view it looks up is `R.id.dashWallpaper`.

The fix is to inline the temporaries used once and rename the two that stay. `retry`, `cells` and `markers` each have one use, right after they are declared, so the expression can go directly where it is used. `wallpaperView` has only one use, but I keep it as a local and name it `dashWallpaper` to match its view id. That also keeps it apart from any wallpaper view elsewhere; the dock activity, for example, has a property of that name. `atBottom0` is used three times and becomes plain `atBottom`. Before doing that, I need to check that no `atBottom` already exists in the enclosing scope of that holder code, because the new name would shadow it.

The delicate one is the background app scan. It sets `val scanner = this` before `Bg.run("apps-scan") { ... }` and passes `scanner` to `VirtualLauncher.cachedApps`. Inlining means writing `this` inside the lambda. That is only correct if the block `Bg.run` takes has no receiver; otherwise `this` would point at something other than the activity. The nested `runOnUiThread` call inside the same block suggests the activity is the implicit receiver there. I still need to confirm the signature of `Bg.run` before I trust it, and if it does take a receiver I would write `this@GridActivity` instead.

The same cleanup is due in the dock activity's `setupWallpaper`. There a `launcher` alias for the `VirtualLauncher` object is read for `streamWidthPx`, `streamHeightPx` and `dockHeightPx`. Referring to the object directly reads the same values, so I make that change alongside the grid-screen one.

The edge cases are about keeping evaluation the same. The pager is still looked up by `findViewById` at the same point, before `post`, so the retry runs on the same view. The pinned-card check still reads the flag once per call. The page list is still built as a dashboard-only first page followed by the chunks of `rows * COLUMNS` cells. That happens before the code that reads the current mode ahead of `notifyDataSetChanged`, so the order is kept. Nothing about timing or threading changes, as long as `this` in the scan lambda is the activity.

No test needs new assertions, since there is no change in behaviour to pin down. What I would check is that the project compiles without new shadowing warnings. On a device, a cold start with no app cache should still fill the grid once the scan finishes. The dashboard blur and scrim should follow the preferences, the dashboard should hide while a pinned card is active, and the split handle should lay out along the correct edge for both dock positions.